The lesson list that groups lessons under one date header per day, newest day first, is built on our own sectioned-adapter classes: the adapter base, header and child item types, filterable and item interfaces, and view holder base. Other list screens, such as the teacher lesson list, the class registry and class grades, are being moved onto the FlexibleAdapter library, and this adapter should move with them. One list framework is easier to maintain than two. The screen should look and sort exactly as it does now, with headers before their own day's lessons and the same date titles.

Right now LessonSectionAdapter extends our own SectionAdapter. Its two inner item types are DateHeaderItem, a HeaderItem, and LessonItem, a ChildItem under a DateHeaderItem that is also Filterable<String>. Both implement Comparable<Item>. One comparator casts every item to Comparable and calls compareTo, so sorting relies on each item type knowing how to compare itself with the other. getHeaderTitle takes the item at a position and, for a date header, formats its date as dd/MM/yyyy. The view holders extend ItemViewHolder, and the header's holder passes true as the third constructor argument.

The reason for the move is consistency. The sibling adapters are going to FlexibleAdapter, and this one should not remain the only user of the in-house section classes. The library has direct counterparts for each type I use. FlexibleAdapter stands in for SectionAdapter, AbstractHeaderItem for HeaderItem, AbstractSectionableItem for ChildItem, IFilterable for Filterable, IFlexible for Item, and FlexibleViewHolder for ItemViewHolder. Because each type maps one to one, I can keep the class structure as it is and only swap types.

I could wrap the library behind our old type names as a thin layer, which would leave these files untouched. That only postpones the cleanup and leaves a second abstraction around. The other adapters in this migration reference the library types directly, so I do the same. That also avoids a shim that each later adapter would need to understand.

Concretely, the imports change. The comparator becomes Comparator<IFlexible>, and the class doc now says both item types implement Comparable<IFlexible>. The local variable in getHeaderTitle becomes IFlexible. Both compareTo methods take an IFlexible. The createViewHolder and bind methods take a FlexibleAdapter, and both view holders extend FlexibleViewHolder with a FlexibleAdapter constructor parameter. The ordering rules stay exactly as written: newest dates first, a header before the lessons of its own day, and lessons within a day ordered by hour. The layout resources and data-binding calls stay the same.

Some signatures need checking against the library. getHeaderTitle, bind and createViewHolder are declared with @Override. If FlexibleAdapter or the item base classes use different method names or parameter lists, the code will not compile. The sibling LessonAdapter uses getItemLabel and bindViewHolder, so that mismatch is a real possibility. The instanceof checks in the compareTo methods still work, because the classes are the same and only the parameter type changes. The raw Comparable cast still throws if a non-Comparable item ever enters the adapter, as it did before. Whatever calls this adapter (the fragment, the filter setup, any code that calls the comparator when adding items) probably also imports the old types and needs a look.

A test should pin down the behaviour. It should check that headers and lessons come out in the same order as before across several days. That means newest day first, each header directly above its lessons, and lessons sorted by hour within a day. It should check that the header title for a header position is dd/MM/yyyy. It should also check that filtering by a string still keeps the matching lessons.